The "in transit earnings" fragment (InTransitFragment) drives its pull-to-refresh list through names nobody can read. It implements an interface called e_2, overrides methods named b and j that take a j_2, and calls t(), y() and J(...) on the SmartRefreshLayout. Nobody can tell which callback is refresh and which is load-more, or what those calls do, without guessing. The fragment should use SmartRefresh's normal listener and layout API by their real names, with the same refresh, load-more and paging behaviour as today.

Today the fragment implements e_2 and overrides b(j_2) and j(j_2). The first calls loadPage("REFRESH") and the second calls loadPage("MORE"). On success, the "MORE" branch appends items, calls t() and notifies the adapter. The "REFRESH" branch replaces the items and calls y(). After the switch, J(moreEnabled) runs. On failure, "MORE" decrements pageNumber and calls t(), while "REFRESH" calls y(). The call sites tell me what each name means: t() ends a load-more, y() ends a refresh, and J(boolean) turns load-more on or off. So these map to RefreshLayout, OnRefreshLoadMoreListener, onRefresh, onLoadMore, finishLoadMore, finishRefresh and setEnableLoadMore.

I could leave the short names and add comments, but the field is already typed as SmartRefreshLayout. Using the library's own API is clearer and keeps working if the library is updated. The same pattern shows up in AccumulativeFragment, InvitedFriendFragment and AfterSaleListActivity, so I'll rename them all together to keep the screens consistent. Where the listener gets registered probably still needs a look, to make sure it expects the same interface.

The risky part is getting the mapping backwards. If I swapped finishRefresh and finishLoadMore, one spinner would stay stuck. Keeping the finish calls in the failure branches matters for the same reason. A test should check four things. A refresh ends the header animation and replaces the items. A load-more ends the footer and appends. Load-more gets disabled when moreEnabled is false. A failed load-more rolls pageNumber back.